From the union map, the attack and detect commands on a union city send the wrong request. The record's id carries the city and its count carries the holder's union, so MainActivity reads them backwards. These commands need to target the right union and city.

ArmyCommandListener builds an ItemRecord for the attack branch that is not mode 1 (code 54) and for the detect branch (code 55). Both put owner.selectedCity into setId and a cast of owner.selectedCityId into setCount. The comment claims those are the two fields MainActivity reads. But MainActivity reads the id as the union id and the count as the destination city (unionid, ucityid). selectedCityId holds the city holder's union and selectedCity holds the city itself. So the two values arrive swapped, and the request names the wrong union and the wrong city. I swap the assignments in both builders and rewrite the comment to say which field means what. The int cast on selectedCityId goes, since it now goes to setId. I still need to check that the type of selectedCity fits setCount without a cast.

The other branches, such as withdraw, do not build this record, so they stay as they are. A test should open the union map from the union screen and tap the player's union's city. It should check that the holder is shown and that detect opens UnionDetectActivity with that city, its holder and its garrison. Getting to that point relies on PausableListener ending a paused activity's render thread, so the new map's MainActivity can draw.